In the photo-selection screen, the local variable that collects the teacher certificate image before broadcasting uses a member-style "m" name. That misleads readers and probably clashes with a field of the same name. The local should be renamed so it is clearly local. What gets broadcast must stay the same.

When the upload response comes back, the handler loops over model.getData(). It keeps the last non-empty getIdcardImg() and getTeacherImg() values in two locals, mIdImage and mTeacherImage. It puts them into a Bundle under "idcardImg" and "teacherImg" and broadcasts them with action "ACTION_CMD_SELECT_1". The "m" prefix normally marks a member field. The class probably also has a field called mTeacherImage, so this local shadows it. Anyone reading or editing the handler could then think they are updating the field. Lint may flag it too, though that still needs a check.

I'll rename the local to teacherImage. It is declared, assigned and read only inside this block, so nothing else has to change. I leave mIdImage alone for now to keep the change narrow, but it may deserve the same look. Behaviour is unchanged: the key, the value and the action stay the same. A test, if one exists, should confirm the broadcast still carries the last non-empty teacher image under "teacherImg".